Nested models in the flatbuffer serialization code are all written through a builder method named just `a`, and enums go through the same name. This makes the call sites hard to read and review. Each call should say plainly whether it writes a nested model or an enum value.

In this serialize method, `getProfile()` and `getSocialContext()` go through `flatBufferBuilder.a(...)` to get offsets. The tracking info string uses `createString`, and then `startObject(3)` opens the table. Elsewhere, the same overloaded `a` also writes enums, such as `getViewerJoinState()` and `getFriendshipStatus()`. A reader cannot tell from the call which kind of write happens without looking up the argument's type. I am giving the model overload a descriptive name, `createModel`, and the enum overload `createEnum`. That matches the existing `createString` and `createList`. Adding a comment at each call would be weaker, because the names themselves would stay opaque.

In this file, both calls pass models, so each becomes `createModel`. The order of writing offsets before `startObject` stays the same. The builder must gain the renamed methods, and every caller across the models has to be updated, including the many other files. Tests should check that the serialized bytes match those produced before the rename.